Attaching a photo from the camera on the compose-idea screen does not work reliably. Modern Android does not accept plain file paths being shared with another app, so the camera handoff can fail. The camera also usually returns no data when it is told where to save. Tapping the camera icon should give the camera an app-owned location to write to, and the saved photo should then be attached to the idea, with its file name shown as the selected file. It matters because people attach photos while composing ideas.

In the compose screen, the camera icon (`iv_camera`) starts the camera for a result. It probably passes an output location the camera cannot use on current Android versions, such as a raw file URI. That would fail once another app is handed the path. It is also probably why the photo never becomes the attachment. The icon only acts after the camera and storage permissions are granted, so the test has to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first.

I want the photo file created in the app's external pictures directory, `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. It should reach the camera through `MediaStore.EXTRA_OUTPUT` as a content URI from a FileProvider with the authority `com.belroVo.fileprovider` and a `pictures/` path. That mapping needs a provider declaration in the manifest and a paths resource. The result handler must not rely on the returned intent, because with an output URI the camera usually sends back null data. So the activity has to remember the URI or file it created and attach that file when the result is RESULT_OK. The shown name should be the file's own name, which matches the URI's last path segment.

The test should pin down two things. The started intent carries an output URI under the provider authority and the pictures path. Writing image bytes to the matching file and returning RESULT_OK with a null intent leads to "Selected file :  " plus that name in `txt_filename`. Because the attachment may load off the main thread, the test waits for that text instead of asserting it at once.